The home page needs to know whether the person is a new, returning or existing user. Right now nothing counts app starts or records that classification when the app launches. Each start through the dispatcher screen should count the launch and save the user type. This must finish before navigation proceeds, so the home page reads a current value.

DispatcherViewModel currently resolves the deeplink and runs checkAppUpdateAndFetchConfigUseCase inside a loadingJob launched on viewModelScope. It never records the launch or the user's experience type, so the home page has nothing to read. I'll inject the existing SaveUserExperienceType and launch it once when the view model is constructed. Starting it at construction rather than inside the loading coroutine is deliberate: loadingJob is cancelled and relaunched on retry, and the launch must be counted only once per start, not once per retry.

The loading coroutine joins userExperienceJob before the config check. That keeps the saved type in place before any navigation reaches the home page. It also works on a retry, because joining a job that has already finished returns at once. A test should start DispatcherActivity on a fresh install and check two things in the data store: the current user type is NEW_USER and the launch count is 1.